In the vertical video pager, the player's full-screen button doesn't rotate the screen into landscape the way users expect. Tapping it should turn the device to landscape so the activity can show the current video full screen. Turning should track whichever video is playing now. Without this, the button either does nothing useful or fails to rotate, and watching horizontal videos in the feed is awkward.

Right now VideoListPager sets up `currentPlayer` in its init block, including the guide text and a `GSYSampleCallBack` that reports a play once the player is prepared. Nothing hooks the `fullscreenButton`, so tapping it falls back to whatever the player's default does. `playCurrentFromPayload` sets the video up and starts playback, but it never tells any orientation helper which activity and player are in use. I want the button to ask for a screen rotation, not build a full-screen window inside the player. The activity then takes care of the landscape layout. So I'll point the button's click at `ExpandOrientationUtils.getInstance().resolveByClick()`. I'd rather not use GSY's own `startWindowFullscreen`, because that would fight the activity's layout.

The orientation helper needs the host activity and the active player. I'll call `attach` every time a video is set up in `playCurrentFromPayload`, because the player's video changes as the user swipes. I get the activity from `CommonUtil.scanForActivity(context)`, which may come back null when the context isn't an Activity, so I skip the attach in that case. The attach has to happen before `startPlayLogic` so that rotation follows the video now playing. A test should pin down that tapping the full-screen button in the feed asks for landscape, and that this works again after moving to another video. How the helper saves the orientation and restores it afterward still needs a look.